When a captured clip is offered for the user to pick recipients, instead of being sent straight away, the clipboard view model has nowhere to keep that clip or the id it is offered under. The offer must survive until recipients are chosen.

The view model already keeps per-flow bookkeeping in public `@JvmField` vars: `pendingState` for the item that ClipboardActionLambda kind 5 hands out, and `pendingSend` for a waiting send. The capture path in `k0_2` now branches. In one case it sends the clip inline. In the other it stores the session and calls `setPendingOffer(PendingOffer(capture.clip))`. It then assigns `offerId` from `ClipboardViewModel.newOfferId()` before opening the recipient picker. Neither the offer nor its id has a home on the view model yet. I'm adding two nullable vars next to the existing pending fields, in the same style, because the `setPendingOffer` helper and the capture path read and write them directly. Both start null because no offer exists until a capture produces one.

Ownership of the clip matters. `setPendingOffer` closes any previous offer's clip before replacing it, so an offer that is overwritten is not leaked. A test should check that after an offered capture, `pendingOffer` holds that clip and `offerId` is a fresh plain id. It should also check that a second offer closes the first clip. I still need to look at whether the kind 8 token reset and the kind 4 teardown should also clear and close these two fields.